The script interpreter (ScriptRunner) has dead local variables that are never read: unused portrait placeholders in the dialog and question opcodes, plus needless temporaries in the script-status opcode. They clutter the code and trigger unused-variable warnings. The cleanup must leave script behaviour unchanged.

In the dialog opcode and in opcode 63 ("If Question Ok"), a local of type Object is set to null and never used. Each case loads the text with TextRenderer.loadTextById and passes it to LevelController.start along with script[index + 1]. These locals are leftovers, and deleting them changes nothing. Opcode 14 ("Script Status") reads a slot and an active flag into locals and then writes scriptActive[slot]. I can fold that into a single assignment that indexes by script[index + 1] and stores whether script[index + 2] equals 1. The evaluation order and the array access stay as they are, so an out-of-range slot still fails the same way.

The Input class has a similar unused offsetX next to offsetY, so that goes in the same cleanup. No new behaviour is meant. Any test only needs to confirm that opcode 14 still sets and clears scriptActive entries and that dialog and question scripts still block and resume as before.